The batch writer, reader and stream reader contain redundant casts and extra parentheses. Examples are the explicit Set<BatchMarker> casts on freshly built ConcurrentSkipListSet instances, a (long) cast on a return value, and doubled parentheses around an ItemStream close call. They add compiler and IDE warnings and clutter. Remove them without changing behaviour.

In BatchItemListWriter, the call that takes the step execution id, source table and order-by column also gets two new ConcurrentSkipListSet<BatchMarker> copies of the processed and failed rows. Each copy is cast to Set<BatchMarker>. A ConcurrentSkipListSet already is a Set, so the casts only widen to a supertype, and dropping them leaves the same objects passed in. The one thing to check is whether that target has overloads where the static type picks the method. If a Set-typed overload and a more specific overload both exist, removing the cast could change which one is called. I expect there is only one signature, but I'll confirm before removing the casts.

The related cleanups follow the same idea. In BatchItemStreamReader, jumpTo is returned without the (long) cast. That is probably already long or widens implicitly, and its declared type needs a look. In BatchItemListReader, the doubled parentheses around the ItemStream cast go away. No behaviour changes. Existing tests should keep passing, and a compile with no new warnings is the real check.